When the works list has loaded several pages and a refresh runs that keeps the list in place, the next "load more" asks for pages that are already on screen, so tasks appear twice. A refresh should update the first page without losing the user's paging position.

Right now the refresh path sets `currentPage = 0` before it requests `/api/srt/tasks?page=` plus `currentPage`. That is fine when the list is rebuilt. But when `refreshList` does not rebuild it, the pages loaded beyond page 0 stay in the list while the counter has gone back to 0. The next load-more then fetches page 1 again. The refresh only needs fresh page-0 data, so I stop touching `currentPage` and request `page=0` directly. The other option is to reset the counter and also trim the list, but that throws away what the user has already scrolled through.

The catch is the rebuild case. When `refreshList` does rebuild the list from page 0, `currentPage` must go back to 0 somewhere. I still need to check that the success handler does this, and add it there if not, or load-more would skip pages. The `loading` guard is unchanged. A test should load pages 0 and 1, then refresh without a rebuild and check that the next load-more requests page 2. After a rebuilding refresh, the next load-more should request page 1.